The session service lives inside the app module, so the shared common code cannot use it and every feature that needs login state or the current account is tied to the app package. We want one session service owned by the common layer, used the same way everywhere.

Right now InitialActivity imports SessionService from the app's services package and calls isLoggedIn() as a method to decide whether to launch TabActivity or the login screen. Other consumers work the same way: WorkOrdersListViewModel reads getAccount() and getUser() lazily, and Dagger factories, E2EAuth, login, accounts and parts code all import the app-package class. The service is moving to com.norletix.go.common.session.services, and there it exposes isLoggedIn, account and user as properties rather than getter calls. So every call site needs a new import, and the method calls become property reads.

The other option would be a thin wrapper left in the app package that forwards to the common one. I won't do that, because it keeps two names for one thing. Doing a direct switch across all callers keeps a single source of truth. The branching in InitialActivity stays the same, only the way isLoggedIn is read changes.

Things I still need to check:
- Callers in files I haven't opened.
- The Dagger bindings, since they must now provide the common type.
- Whether Java callers of these properties need the isLoggedIn() or getAccount() accessor names.

A test should confirm that a logged-in session still routes to TabActivity and a logged-out session routes to login.